When a grid of thumbnails slides in column by column, the slide animation never counts as finished. Its calculation reports that it has stopped, but the animation itself still appears started. Once the last column has arrived, the animation should end like any other animation does.

Today `calculateSlideAnimation` works out the current slot's column, clamps its progress, and passes it to `onCalculate`. It then simply returns whether `currentTimeMillis - mStartTime` is still below `mDuration` plus `(columns - 1) * SLIDE_COLUMN_DELAY`. It never clears `mStartTime`, so any code that asks whether the animation is active probably still sees it running after every column has settled. I want the last column's arrival to end the animation: when that time is reached, set `mStartTime` to `NO_ANIMATION` and return `mStartTime != NO_ANIMATION`. The boolean result stays the same, but the object's state then matches it. I keep the exact inverse comparison (>= against the old <) so the end point does not move.

`onCalculate` still runs before the reset, so the final clamped frame is applied. What needs checking is how the part of this method not discussed here behaves when `mStartTime` is already `NO_ANIMATION`. That matters because several slots call this method within the same frame, and the first one to pass the end time resets it for the others. A test should show two things. Just before the end time, the call returns true and the animation is still active. At or after the end time, it returns false, the animation is no longer started, and the last `onCalculate` received full progress.